BleedingKidnapGoal, DemogorgonEntity and floorgate use names that don't match the rest of the code. There are capitalised fields like GateSpawnBlock, two-letter world locals like UD and OV, and throwaway names like l, d, g and playentity. This makes the gate-spawning and chase logic hard to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In afterTeleportEvent, the method looks up the upside-down and overworld server worlds from upsideDownWorld's server into locals named UD and OV. It then calls floorgate.gateSpawn at groundPos for each. The field GateSpawnBlock is capitalised like a type, which breaks the lower-camel style used by serverWorld and demogorgons. I'll rename it gateSpawnBlock and the locals upsideDown and overworld. The same UD/OV pair appears in floorgate's close-gate tick, so I'll rename those there too and keep the two spots consistent. In DemogorgonEntity, I'll rename g to limbSpeed, l to time, d to squaredDistance and playentity to ambushPlayer, since those names say what the values hold.

Renaming the locals is purely local. gateSpawnBlock and ambushPlayer are public fields, though, so every outside reference has to be updated in the same pass. I still need to search the project for uses of GateSpawnBlock and playentity. Behaviour must stay identical: both dimensions still get the gate at the same coordinates, and the distance thresholds stay untouched. No new test is really needed. It's enough that the build compiles and the existing gate spawn and restore behaviour is unchanged.